The notification-permission code in MainActivity gates its Android 13 behaviour on the bare number 33. Readers have to know that 33 means Tiramisu, and lint tools flag it. The check should use the named SDK version constant so its intent is obvious. Behaviour must not change.

Two places in MainActivity compare Build.VERSION.SDK_INT with the literal 33. requestNotificationPermission returns early when the SDK is below 33. requestPostNotificationPermission only calls ActivityCompat.requestPermissions when the SDK is at least 33. Both guard POST_NOTIFICATIONS, which exists from API 33 onward. The magic number works but hides that meaning. Build.VERSION_CODES.TIRAMISU equals 33, so I can swap it in at both sites and the comparison operators stay exactly as they are, < in the first and >= in the second.

A shared helper or a local constant would add a layer for two one-line checks. The framework constant already says what is meant, so I use it directly. The project's compileSdk needs to be 33 or higher for TIRAMISU to resolve, and it probably is, because POST_NOTIFICATIONS already compiles. No test logic changes. At most I would check that the permission request still happens on an API 33 device and is skipped below it.